Import source processors assign the default save position with the bare numbers 1 and 2. A reader has to rely on nearby comments to know that 1 means the import waits in storage for further user handling and 2 means it is done and goes to history. The values should be expressed by meaning everywhere a processor sets them. The behaviour of every import must stay the same.

In AbstractSourceProcessor there are two places that build an ImportResultWrapper and call setDefaultSavePosition with 1 or 2. Both follow the same pattern. If ImportPropertyUtil.getFormatValue for the format's "requireManualProcessing" parses to true, the position is 1. Otherwise it is 2, and any exception during the lookup also gives 2. The order importers, such as the vsd, edifact, E2b and Bramerix ones, follow similar logic: they choose 2 when the order was saved directly and 1 when it needs manual handling. The numbers carry meaning only through comments, so it is easy to swap them or to add a new processor with the wrong value.

I plan to refer to named constants on ImportResultWrapper: FURTHERUSERPROCESSING in place of 1 and HISTORY in place of 2. Those names probably need to be added to the class, or checked if they already exist. They must keep exactly the values 1 and 2, because whatever reads the save position afterwards probably compares against the raw ints. The RemaControl, RemaSawco, TelepayImporter and other processors need the same substitution, and I should search for any remaining literal calls. The condition logic and the fallback to 2 when an exception is thrown stay as they are. A test should check that the two constants equal 1 and 2, and that a failing property lookup still results in HISTORY.